The MP4 export coroutine no longer builds against the classes it uses. The API response, the media info and the plan optimizer's hex pattern are now exposed under different names, so the coroutine's references fail. It should compile again and keep its current behaviour: read the plan from the server response, reject byte ranges outside the video data, and accept only valid hex fill strings.

The coroutine reads the server's plan with optJSONObject("plan") on the ApiResponse's json field. It checks each copy range against the MediaInfo fields dataStart and dataEnd, and tests fill strings with PlanOptimizer.hexPattern.f.matcher. All three references point at members that other classes no longer expose under those names. The response body is now body. The hex pattern is reached through PlanOptimizer.INSTANCE.getHexPattern(), which looks like a Kotlin Regex, so I call toPattern() to get a java.util.regex.Pattern for matcher(...).matches(). For the range check I switch to the MediaInfo fields named duration and mdatOffset. Those names do not read like data bounds, so before relying on them I still need to confirm they hold the start and end offsets of the video data.

Keeping the change to the references leaves the control flow alone. The integer and ordering checks and the "range outside the video data" error stay as they are. A test should run an export with a plan whose copy range falls just outside the data and confirm it is rejected with invalidPlanError. It should confirm a range inside the data is accepted. It should also check that a fill like "00ff" passes the hex check while a non-hex string does not.